The level controller no longer builds against the rest of the game. The player, car, ship, HUD and tile-map classes have settled on new field and method names. Level still reaches for the old ones: player in-car state, cell and pan coordinates, the map's view cell and grid, ghost car coordinates and drivers, the HUD timer value. It also calls an input-reset helper that is probably no longer there. Level needs to use the current names so the game compiles again, while saving, loading, steering, catching and timing keep behaving exactly as before.

Level is the hub that ties the player, the ghost cars, the HUD and the tile map together, so every member it touches on those objects has to match what they now expose. Right now it uses inCar, carCellX/carCellY, carPixelX/carPixelY, savedStart, savedIndex, currentIndex, panX/panY, clampPan, partnerCar, driver, accelerate and steerBy on the player. On the map it uses tileX/tileY, tileSize and cellFlags. On ghost cars it uses tileX/tileY, offsetX/offsetY, smart, driver and render. On the HUD it uses setLevel and targetValue. The neighbouring classes already speak a different vocabulary. ParkingLevel uses visible, ship, otherCar, cellX/cellY, cellVx/cellVy, baseRot/baseSeg, segment, x/y. Car uses xKoord/yKoord, dkx/dky, ship and visible. Ship and ParkingLevel read TileMapRenderer.viewX/viewY/offsetX/offsetY/cellSize.

So the work is a one-to-one mapping except for one spot. inCar becomes visible, driver becomes ship, and partnerCar becomes otherCar. The car cell and pixel fields become cellX/cellY/cellVx/cellVy. savedStart and savedIndex become baseRot and baseSeg, and currentIndex becomes segment. panX/panY become x/y, and clampPan becomes bumpPan. accelerate and steerBy become applySpeed and advanceAngle. On the map, tileX/tileY become viewX/viewY, tileSize becomes cellSize, and cellFlags becomes grid. On ghosts, tileX/tileY become xKoord/yKoord, offsetX/offsetY become dkx/dky, smart becomes visible, and render becomes draw. On the HUD, setLevel becomes setLvl and targetValue becomes healthPct. I still need to check the player, HUD and renderer classes to confirm each of these targets exists with the types Level expects, especially bumpPan, applySpeed, advanceAngle, setLvl and healthPct, which the neighbouring files don't show me.

I could add compatibility aliases in the other classes instead, but that would keep two names for one thing in several places, and those classes have clearly moved on. Renaming at the call sites is simpler and keeps one vocabulary across the codebase.

The one non-rename spot is the end of the update step. It calls ValueDispatcher.reset(), which probably cleared pending input. The values Level actually feeds into movement are its own throttle and steer, passed to ship.computeDirection and to the player's speed and angle updates. Zeroing those two directly after resetPan gives the same per-tick reset without depending on that helper. I should check whether anything else relied on ValueDispatcher.reset clearing more state than these two.

The save layout must not shift. Slots 0 through 14 keep their meaning. Slot 7 is the in-car flag, slots 5 and 6 the view cell, 8 to 11 the parked car's cell and offset, 12 the base rotation (with baseSeg derived through Spinner.segmentFor), and 13 and 14 the pan. Load and save have to map each slot onto the same renamed field, or old saves will restore into the wrong place. I also have to be careful with the name "visible": on the player it carries the old in-car meaning, and on ghosts it carries the old "smart" meaning. Each substitution has to keep the condition's sense, with no extra negation. The level 6 catch check compares otherCar's cell to the view cell with the same greater-than-2 bound. markCell, cellValue and removeGhost keep the same bit shift and mask on grid.

To verify, I'd want it to compile first. Then I'd check that a save/load round trip restores the view cell, the parked car position, the rotation segment and the pan exactly. reduceTime should still call timeUp once healthPct reaches zero or below. Throttle and steer should be zero at the start of each tick, and the level 6 catch should only fire within two cells.